Our screens that show a loading spinner, this welcome screen included, drive it through a class called a_2 with methods named a() and b(), whose meaning is unclear. They should use the progress dialog library's readable CircleProgressDialog API, with the same non-cancelable, text-free dialog. Then the show and hide logic can be read and maintained.

Today the welcome activity holds a com.syd.oden.circleprogressdialog.a.a_2 field. initProgressDialog builds it, then calls a(false) and b(null). showProgress calls a() when resumedActivity is set, and hideProgress calls b() when the activity is not destroyed. Because a and b are overloaded, a(false) sets the cancel behaviour while a() shows the dialog, and b(null) clears the text while b() hides it. That is easy to misread. I will use the core.CircleProgressDialog type, with setCancelable(false), setText(null), showDialog() and dismiss(). The dialog still cannot be cancelled and still shows no text, and both guard conditions stay as they are. I still need to check that the library version we depend on exposes these methods and accepts a null text.

The same pattern appears in MainActivity, both PaymentFragments, both TopEventFragments, UserNameDialogFragment and InstallExchangeFragment. I will update them together so no call to the old names is left. Each guarded one keeps its own guard, such as MainActivity.active or isFinishing. Here I keep the fully qualified name to match the field's current style rather than adding an import. A test should confirm that the dialog cannot be cancelled, and that showProgress and hideProgress show and dismiss it only under their existing guards.